Opening the cart from a commodity's detail page shows an empty screen. The cart fragment only has a view while the main screen's Cart tab is showing, so ShoppingCartActivity has nothing to take over. The standalone cart should list the user's cart goods.

ShoppingCartActivity fetches the shared ShoppingCartFragment through BaseFragment.getInstance and calls notifyInitFragment. After that, if the fragment has no content view yet, it waits 1000 ms before taking it over, with the tips dialog up during the wait. The fragment is one shared instance. The main screen hosts it only while its Cart tab is shown. When the user comes from CommodityDetailActivity with the main screen on another tab, nothing has added the fragment. It never gets a view, and the takeover finds nothing. Waiting longer would not help.

The fix is for the activity to host the fragment itself when isAdded() is false. It adds the fragment to R.id.root_frame with commitNow, which makes the view exist before notifyInitFragment runs. The case where the main screen already holds the fragment keeps the existing path, so I leave that alone. Because the instance is shared, tests must release it between runs, or a fragment from an old activity leaks into the next test.

A test should go from the detail page's gi_shopping_car button to ShoppingCartActivity and wait for commodity_list to show the shop title row plus the goods.